The SP list view calls into the host and meta models through methods they no longer provide as intended. It builds its adapter from a meta "extra" value and resets the host's card collection on clear. It should instead pass the meta's header flag and clear the host's adapter, so it fits the reworked host interface used by the other list controllers.

Right now SpListViewImpl builds its SpMapListAdapter with meta.getExtra() in the fourth argument. In clear(recycleCards) it calls host.getCards().reset() before recycling the view tree and clearing its own adapter items. The neighbouring controllers are being moved onto the reworked host and model API; for example, OrderListViewController now uses getZhiyueModel and getUserPrefs. This view probably needs the same alignment. The fourth adapter slot seems meant to say whether a header is shown, and meta.needHeader carries that directly, so I read that field instead of getExtra(). For clearing, the host's state now appears to be reached through getAdapter() rather than getCards(), so I call host.getAdapter().clear().

The rest of clear stays the same: the view tree is still recycled and the local adapter items are still emptied. I need to confirm that needHeader is accessible on the meta type. I also need to confirm that the host's adapter clear does what the old cards reset did. A test should check that the adapter gets the header flag from meta, and that clear empties both the host's adapter and the local list.